The use-coupon callback in the web activity names its three parameters shopSid, usedTime and linkCode, but they actually carry the coupon sid, the shop sid and the time of use. The interface documents them differently again. The names should match what the page sends, so that the code and its debug log can be trusted when tracing coupon use.

Today sendUseCoupon takes shopSid, usedTime and linkCode. The first is the coupon sid: it is checked for emptiness, passed first to insertCouponsUsed and echoed back to callUseCoupon. The second is parsed with Integer.parseInt as the shop sid. The third is the time. Because of the naming, the debug line "use coupon = ... ,shopSid= ... ,usedTime= ..." looks wrong when you read it, even though it prints the right values. The MainViewCallback doc talks about a "serial number" (srlNo) for the second argument, which does not fit how it is used.

I am only renaming: cpnSid, shopSid and usedTime, in the interface and in this implementation, and setTitle2 to setTitle in SingleChoiceDialog and GenderDialogFragment. Argument order, the insertCouponsUsed call and the JS callback stay the same, so the page needs no changes. Edge cases are unchanged. An empty cpnSid skips the insert. A non-numeric shopSid throws inside the try block, which leaves remove false. A test should pin down that a call with (coupon, shop, time) inserts those values and calls callUseCoupon with the result and the coupon sid.